The draft-delete confirmation no longer compiles against the current drafts screen and upload manager. It reads the activity's view model field directly and calls an upload method that does not match the current API. Confirming deletion should again send the 1523 delete request for the draft and then close the dialog.

Today onPositiveButtonClicked casts activity.viewModel to DraftsViewModel. It checks that the view model is not destroyed and has a repository, then calls UploadManager.performDraftAction with the draft's resid, the draft, action 1523, the user id and the experience. The row is later removed through DraftRepository's 1523 case, and the dialog is dismissed in every case. The activity now offers getScreenViewModel() so helpers outside the class can reach the screen's view model. I will read it through that accessor rather than the field, which keeps field access inside the activity. On the upload side, the entry point this listener should use is probably saveDraft with the same arguments, so I switch to that and pass every argument unchanged.

The destroyed and repository-null guard stays, and dismiss stays unconditional. I still need to check that saveDraft really handles 1523 as a delete, and not as a save. A test should confirm that clicking positive on a live view model issues exactly one 1523 call with the draft's id and experience. It should also confirm that a destroyed view model issues no call, and that both cases dismiss the dialog.